The settings screen's "clear cache" action wipes the phone's DCIM/Camera folder along with the app's own cache directories. That deletes the user's personal photos, which the app never created. Clearing the cache should remove only the app's cached files and still report "清除成功".

In SettingActivity the cache-clearing method builds a list of paths and calls deleteFilesByDirectory on each one. The list holds the app's photo and cache directories (PHOTO_PATHS, DELETE_PHOTO_PATH1, Delete_PHOTO_CACH and one more). It also holds SD_PATH + "DCIM/Camera", which is the system camera folder, not the app's own storage. I could try to delete only the files the app itself put in DCIM/Camera. But the app probably has no reliable record of which files those are, so the safer choice is to drop that directory from the clear entirely. The other deletions and the toast stay as they are.

The existing test, clearsThePhotoCaches, currently treats a file in DCIM/Camera as cache and expects it to be deleted. I'll move that file out of the array of files expected to vanish. I'll create it up front and then assert it still exists after the clear. The test keeps checking that the three cache files are gone and that the success toast appears.